The savings goal list fragment still runs its data loading on the app's own loader layer: a registry with its own loader type and cursor loader class, and callbacks named differently from the standard ones. The other list and graph fragments are moving onto the AndroidX loader framework, so this screen needs to follow. Otherwise it stops compiling against the shared base list fragment and behaves differently from its neighbours. The goal count and goal list should load exactly as before, from the same content URIs, and empty-state handling and cursor reset should still work.

At present the fragment builds its loaders as the app's own cursor loader over two URIs. When the loader id equals the fragment's `loaderId` it uses the goal-count URI from `SavingsContract.GoalCount.buildUri(accountRef, true)`; otherwise it uses the goals URI. Results reach the fragment through a generic `onLoadFinished(DataLoader, Object)`, which casts the data and forwards it to `onCursorLoaded`. That method calls super, compares `c.id` with `loaderId`, and when the count is zero or less it reads the cursor extras for the empty case. `onLoaderReset` clears the adapter cursor when the id matches `cursorKey`, and `findFreeLoaderId` walks the registry from 1 upward until it finds an id with no loader attached.

The need is structural. The base class and sibling fragments are moving to `androidx.loader`, with `Loader`, `CursorLoader` and `LoaderManager`. Once that happens, this fragment's overrides no longer match any method in the base class. I considered keeping the generic `Object` bridge and only swapping the types inside it, but `LoaderCallbacks<Cursor>` already delivers a typed `Cursor`. So I merge the bridge and `onCursorLoaded` into one `onLoadFinished(Loader<Cursor>, Cursor)` that calls `super.onLoadFinished`. Loader ids are now read through `getId()` instead of a public `id` field.

The behaviour has to stay the same. The same URIs go to `CursorLoader` with null projection, selection, args and sort order. The id comparisons stay the same: `loaderId` in load-finished and `cursorKey` in reset. `findFreeLoaderId` keeps its loop, now over `LoaderManager.getLoader`. One thing still needs a check: the base list fragment must really declare `onLoadFinished` with a typed cursor signature. If it does not, the super call won't compile. `getLoaderManager()` must also return the AndroidX manager. The other changed fragments still use names like `onLoadResult` and `onLoadComplete`, which probably means the base classes differ between screens, so I will confirm this one against its own base.

For tests, I would check three things. Loading with `loaderId` queries the count URI, and any other id queries the goals URI. An empty count cursor still triggers the extras-driven empty path. A reset on `cursorKey` sets the adapter cursor to null and does not fail when there is no adapter. I would also test that `findFreeLoaderId` returns the first unused id starting at 1 when lower ids are already taken.